The "siteList" section on the video detail page lists each play source as a row of its own. It does not show the episodes the player is going to play. The section should show the episode list of the first source that actually has episodes, and name that source in the label. Clicking an episode should open the player. When no source has episodes, the label should say there is no play source, and the poster can be shown in place of the episodes.

Right now bind copies the section's "list" into items and sets txtLabel to the plain "label". That makes a siteList section show one entry per source. The click handler then posts an OpenPlayEvent with the position for any item in a siteList section. So the index it sends is a source index, while the player probably expects an episode index. The tests check playData "current" as 1 after clicking the second episode.

For siteList I want to walk items until I find the first entry with a non-empty "playList", then use that playList as items. I append the source's title to the label, or "暂无播放源" if no source qualifies. In the empty case, if the section's "info" has an image, I add a single image item with col 35 so the row isn't blank. That image item has no url, so the click guard has to require item.getStr("url") != null before posting OpenPlayEvent. Otherwise tapping the poster would try to play. The tests should cover the label text "播放源  小熊视频" and the click that opens VodPlayerActivity with the right current index.